The class that owns a dialog and its click listeners is named `Host`. That name says nothing about what it does, and `DialogHelper` describes the role better. The email-save listener and its sibling click listeners should refer to the owner by that clearer name so the dialog code is easier to follow.

Right now `EmailSaveClickListener` keeps a `Host` in its `owner` field, takes one in its constructor, and copies it into a local in `onClick`. Its siblings do the same: `KeyboardDismissClickListener`, `DelayedDismissClickListener`, `DelayedRunnableClickListener` and `DismissClickListener`. They reach into it through members such as `dialogBuilder.dialog` and `context`. The type's real job is to help with dialogs, so I am renaming the type to `DialogHelper` everywhere it appears. I am not adding an interface or wrapper, because nothing here needs a second implementation. The field, the constructor parameter and the local variable change type. Their names (`owner`, `paramUiSync`, `localUiSync`) and the behaviour stay as they are.

Every reference has to move at the same time or the build breaks. That includes the other listeners, the class declaration itself, and probably every call site that constructs these listeners, so I still need to search the project for any remaining references. No logic changes, so compiling is the main check. A quick test should confirm that clicking save on the email dialog still reaches the same owner and dismisses its dialog.